The field-reading helper on the shared message base class is being renamed across the network message layer, but DungeonObjectDataMessage still calls it by its old name, readFieldHeader. Once the base class changes, this message and its siblings stop compiling, and dungeon object data can no longer be decoded. The message should read exactly as it does today under the helper's new name, with the same per-field handling of type, location, disabled, subtype and seed.

Right now the read path for DungeonObjectDataMessage is a fixed sequence of blocks. Each block runs only while source.available() is non-zero, calls readFieldHeader(16, source) and switches on the result. Case 1 reads the field's value and case 3 stops reading. For type, an int ordinal is read and mapped through DungeonObjectType.getValues(), falling back to DEFAULT when it is out of range. location and subtype are ints, disabled is a bool, and seed, the last field, is a long with no stop case. None of that logic is wrong. The only thing that has to change is the name of the helper being called, since the base class is moving to readFieldType.

I will call readFieldType(16, source) in all five blocks and keep the argument 16, the switch cases and the field reads exactly as they are. I won't add a delegating readFieldHeader to the base class. That would hide stale callers instead of moving them, and the other messages are switching over too: Logout, DungeonInfoMessage, LoadTime and OpenWarBoxes, which also moves from enterGroup to beginNested. The rest of the message classes probably need the same treatment, so I'll search the project for any remaining readFieldHeader calls before finishing. The explanatory comment in this file still uses the old name. Only the calls matter for behaviour.

A round-trip test should write a DungeonObjectDataMessage and read it back, checking all five fields. It should also cover a header of 3 partway through, leaving the later fields at their defaults. A stream that runs out early should stop cleanly. An out-of-range type ordinal should still come back as DungeonObjectType.DEFAULT.